In the hot comments list, the like button stops working after a failed request. When a like or unlike request fails, the user sees an error toast, but every later tap on that button does nothing. The button only works again once the row is bound again, for example after scrolling it away and back. Repeated taps should still be ignored while a request is in flight. Once a request fails, though, the button should accept taps again so the user can simply retry. The comment dialog list and the other hot comment list have the same problem and should behave the same way.

Right now the click handler guards against duplicate requests with the view's tag. If the tag is non-null, it clears it and calls praiseComment or the unlike counterpart, depending on the entity's praise flag. The tag goes back to 1 only in the success callbacks and on the next bind. Both failure paths, onCustomException and the error callback, only show a toast, so the tag stays null. The guard then rejects every later tap until the row is rebound. That is the whole bug: the lock has no release on failure.

The fix is to re-arm the button in all four failure callbacks, two for like and two for unlike. In the error callback the toast sits inside the null check on error. The re-arm has to sit outside that check, so that a null error still unlocks the button. The callbacks need a reference to the tapped view, so the click handler records it as niceView when it clears the tag. I could pass the view into praiseComment and the unlike method as a parameter instead. Using the field keeps their signatures unchanged and matches the sibling adapters, which get the same re-arm through a field. One thing to watch: the field follows the most recently tapped button, so overlapping requests from different rows deserve a closer look. The comments on the click handler and on praiseComment should say the tag is restored when the request ends, and that errors re-arm the button. CommentDialogAdapter and HotCommentAdapter4 get the same failure-path change.

A test should drive each failure callback for both like and unlike, including the error callback with a null error. After each one, the tag should be non-null again and a second tap should send a new request. It should also check that a tap while a request is pending is still ignored, and that success behaviour does not change.